The control panel's callback names don't match what the buttons do. The switch-camera button reports itself as a filter request. The settings button reports itself as an album request and is dispatched by a bare number. The button-rotation method is named as if it took a display mode, but it gets an angle. The host interface has the same problem. Anyone wiring up a host is misled about which action fires. The listener and host contracts should name the real actions: switch camera, open settings, rotate buttons to an angle, set result and finish, handle back press.

In ControlPanelView's click dispatch, the case that flips between front and back camera calls controlListener.onFilterRequested(). The case labelled with the literal 5 and the comment "album" calls onAlbumRequested(). In CameraView, onFilterRequested actually clears and resends MESSAGE_CYCLE_CAMERA. onAlbumRequested calls host.openAlbum(), and PreviewActivity implements that by launching SettingActivity. So the behaviour is right, but every name along the path is wrong. applyDisplayModeToButtons(int mode) just passes an angle to each button's rotateTo. CameraView computes that angle as a quarter-turn rounded value.

I'm renaming rather than changing behaviour. ControlListener gets onSwitchCameraRequested and onSettingsRequested. The settings case is matched on ButtonType.ACTION_SETTING instead of 5. I still need to confirm that constant equals 5 for the settings button, or the button silently stops responding. The rotation method becomes rotateButtonsTo(int angle). The other cases still use literals. I'm leaving them alone so this stays a naming pass.

Every implementer of ControlListener and CameraHost must follow, and CameraView and PreviewActivity are the ones I know of. On the host side, openAlbum becomes openSettings, setResult2 becomes setResultAndFinish, and setICameraViewDataProcess becomes setCameraHost. isUiBusy becomes handleBackPressed, because it reports whether the back press was consumed, and the back-press comment gets corrected to match. A grep for the old names should come back empty. A test should check that tapping the settings button reaches openSettings and the camera toggle reaches a camera cycle.